The shared base activity and the shared state class use cryptic names like getListsp, Init, readsdate, Common.icon, listtwo, friendlist and friendlisttwo. These say nothing about what the members do, which makes the activities hard to read and maintain. Give them descriptive names without changing any behaviour.

FourActivity gets its video list adapter from the base class through getListsp, passing Common.shipingtitle and Common.shipingarrays. It sets its title through super.Init. Both names hide their purpose: one builds a picture-and-title ListAdapter, and the other fills the title bar TextView. I am renaming them in FatherActivity to getListPictureAdapter and initTitleBar. In the same pass I am renaming the related members: readsdate becomes readPictureNames, readseconddatetwo becomes readCategoryText, and in Common, icon, listtwo, friendlist and friendlisttwo become selectedCategory, pictureNames, categoryNames and categoryText. This is a pure rename, so every caller has to change with it. That covers FourActivity, TwoImageActivity, ThreeReadActivity and OneActivity, plus the test that assigns and asserts on Common.icon.

I am keeping method signatures and asset file naming as they are, so there is no behavioural risk. I am also leaving the shipingtitle and shipingarrays fields alone for now. The existing tests should still pin down the same behaviour under the new names: tapping item 8 sets selectedCategory to "8", and a missing category text leaves the view empty. After the rename I should search the project for any leftover references to the old names.